The static list on GuideApplication that holds the user's configured menu entries is called poiList1. The name says nothing about what it holds, and it reads like a list of points of interest. Readers of MenuUtil, the drop-down presenter and the tests have to guess what it means. It should be renamed to say it holds menu configurations, with no change in behaviour.

MainBlindActivity loads the saved menu list from MenuSettingManager and keeps a static reference to it in GuideApplication.poiList1. Callers then cast its entries to MenuConfigInfo. In MenuUtil, isPinnedMenu finds where a MenuInfo sits in that list by reference, and a second helper does the same by getIndex(). An entry at index 3 or 4 counts as a bottom tab. DropDownPresenter uses the drop-down type to index the same list when it holds at least two entries. The name poiList1, next to poiList2, hides all of this. I want to rename the field to menuConfigs, which matches the local variable MainBlindActivity already assigns from.

This is a pure rename. The lookup loops, the casts, the default index of 0 when nothing is found and the exception handling all stay the same. I am not changing the raw List type or touching poiList2, because that would widen the change. Every reference has to move together: the field declaration, MenuUtil, DropDownPresenter, MainBlindActivity, and the tests that seed or clear the field (MainScreenTest, PlannerJobTest). Any other code that reads or writes the field still needs a look. The existing tests covering pinned-menu and drop-down behaviour should pass unchanged. A compile error anywhere would point to a reference I missed.